In the superclass-walking code in SourceManager, the result of resolving a superclass name sits in a local variable called only `array`. That name says nothing about what the value holds, so the loop is harder to read. The variable should be renamed to describe its contents, with no change in behaviour.

The code takes `superclassname`, and when it is non-null calls `type.resolveType` on it. The result is a two-dimensional String array of package and simple-name pairs, stored in a local called `array`. If that array is non-null and non-empty, the first pair is joined with a dot and looked up with `findType` on the unit's Java project. Otherwise the raw `superclassname` is looked up directly. The comment above explains the pairs, but `array` names the data structure, not what it means. I want a name like `resolvedNames`, so that `resolvedNames[0][0]` and `resolvedNames[0][1]` read as package and simple name.

This is a local rename only. The null check, the length check, the use of index zero and the fallback branch all stay the same. The variable is probably used nowhere past this block, but I'll confirm that no later reference to `array` in the method is left behind. No new test is needed. Existing tests for superclass resolution should pass unchanged, both where resolution yields pairs and where it falls back to the raw name.